The request and notify methods of StatusListenerService name their caller-supplied string `result`, but it is not a result. It is a tag the caller passes in and gets back unchanged in the listener callback. `requestDetail` also calls its second argument `platformId`, but that value is sent as the parameter to `fetchAmParameter`. These names mislead anyone wiring up callers or listeners. They should say what the values actually are, and behaviour should stay exactly the same.

Each `requestX` method takes a string named `result` and forwards it to a task. That task later hands it back through `notifyStatus`, `notifyDetail` or `notifySummary` to listeners such as `onLeagueListTopLoaded` and `onFormatTypeSet`. So it is a correlation tag, not a response. In `DetailRequestTask.run` there is also a local named `result` that holds the real HTTP response, which makes the clash worse. `requestDetail(result, platformId)` builds `DetailRequestTask(this, platformId, result)`. That constructor takes `(owner, firstArg, tag)`, and `firstArg` goes to `fetchAmParameter`. So `platformId` is really the request type, and neither `platformId` nor `firstArg` says so.

I'll rename `result` to `tag` throughout the service and `platformId` to `type`. I'll also rename `firstArg` to `type` in `DetailRequestTask`, including its javadoc. That class already calls its other field `tag`, so the two will read the same end to end. I'll rename rather than reorder the parameters. Reordering would silently break every positional caller, and Java's type checking wouldn't catch it because both are `String`. Argument order and call targets stay as they are, so callers need no edits. The status and summary tasks already receive the value as a tag, and I should glance at their field names too. A test should pin down that the tag given to each `requestX` reaches the matching listener callback unchanged. For detail, it should check that `type`, not the tag, is what `fetchAmParameter` receives.